When a guest joins a cooperative game and types a display name, that name becomes their key in the game session, and two problems follow. A name holding characters such as a dot (for example "Dr. Who") cannot be stored as a key. A name that someone in the session already uses collides with that player. A guest should be able to join under a name with any characters. If the name is already taken in the session, they should be told so and asked for another name, and neither player's entry should be affected.

Right now, pressing OK in the enter-name dialog copies the text straight into Data.userName and calls connectToGame() with no checks. The name serves as the player's key under the session. Database keys cannot contain ".", "/", "#", "$", "[" or "]", so a name with a dot or bracket breaks the join. Nothing looks at whether the key already exists either, so a guest who picks the host's name would use the same entry as the host.

I plan to swap each forbidden character for "_" rather than reject the name, so "Dr. Who" is stored as "Dr_ Who" and the guest never hits an error for punctuation. Once the name is cleaned, I read sessionUsers/<session code>/<name> once. The session code is the first four characters of the last path segment of Data.cooperatePlayTestLink. If nothing is there, I call connectToGame(). If the name exists, I show toast_regist_name_exist and reopen showDialogEnterName(). A single-value read is enough because I only need the state at the moment of joining. There is still a small window where two guests could pick the same name at the same time; closing that would need a transaction, and I leave it for now. onCancelled does nothing for the moment, which means a failed read leaves the guest stuck without feedback, and that needs another look.

The test should bring in a guest through the game link and have them type the host's name. It should check that the duplicate toast appears. Then the guest enters "Dr. Who", and the test checks that the player list shows "Dr_ Who 0" next to the host.